Several JSON bean properties in CheckChatBean still use capitalised Kotlin names that match the server keys, such as IntUid, MasterTag, MiniMinrewardAmount and MinrewardDescribe. This breaks the lower-camel naming used by their neighbours. Bring these properties in line with that convention, with each wire key kept the same so Gson parsing does not change. Keep OinfoBean's UID readable under its existing name for callers that use it.

Gson maps most fields in CheckChatBean by field name, so the capitalised properties work only because they match the server keys. Their neighbours already use lowerCamel names with @SerializedName holding the wire key, and the same cleanup is under way in the other bean classes. I rename the stragglers, IntUid in AgoraInfoBean, MasterTag in UinfoBean, and the top-level MiniMinrewardAmount and MinrewardDescribe, to lowerCamel and annotate each with its original key. MiniMinrewardAmount stays a non-null Int defaulting to 0. Some capitalised names such as AgoraInfoBean.UID and UinfoBean.UID are left alone for now.

OinfoBean.UID probably has Java or Kotlin callers, so I follow the pattern used for DOID and DOName. The field becomes @JvmField uID, and a val UID getter forwards to it. Callers of the other four renames still need a look and an update, because nothing aliases them. A test should deserialize sample JSON carrying IntUid, MasterTag, MiniMinrewardAmount, MinrewardDescribe and an Oinfo UID, then assert that every value lands. It should also check that OinfoBean.UID still returns the parsed value.